Several composable bodies declare local variables with types that do not match the values assigned to them. A font weight taken from the weight constants is stored under a project-local weight type. A theme local passed to `composer.consume` is stored under a key type of its own. Because of this mismatch the affected files probably do not compile, or only compile through the wrong types. Each local should carry the actual Compose type of its value, consistently across the screens. Behaviour must stay the same: the selected cell is bold, unselected cells are normal, and the header is medium in the theme's surface colour.

In `ContentLambda3`, two places use the wrong local type. The table cell stores `equals ? TextWeight.BOLD : TextWeight.NORMAL` in a variable typed `TextWeight`. The header stores `TextWeight.MEDIUM` the same way and holds `ThemeLocals.LOCAL_COLORS` as a `CompositionLocalKey` before passing it to `composer.consume`. `TextWeight` is probably just a holder of `FontWeight` constants rather than a type of its own. The locals field is probably a plain Compose `CompositionLocal`. `TextComponent.render` and `consume` most likely expect `FontWeight` and `CompositionLocal`, so the declared types are what breaks.

I will fix the declarations, not the producers. I will type these locals as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.runtime.CompositionLocal` and import both. Casting at each use, or changing `TextWeight` and `ThemeLocals` to return wrapper types, would spread the mismatch further. It would also still disagree with what `render` accepts. The values stay the same: the same constants, the same `onSurface` lookup, and the same call arguments. Both arms of the ternary are `FontWeight`, so the conditional needs no change.

The same pattern shows up elsewhere: `LocalKey`, `CompositionKey`, `CompositionLocalKey`, `TextWeight` and `FontWeightSpec` used as local types in the calendar, cargo-hall, listing and address screens. Those need the same correction so the codebase is consistent, and I still need to search for any remaining uses. The main check is that every touched file compiles. After that, a rendering check should confirm that the selected cell is bold, unselected cells are normal, and the header text is medium weight in `onSurface`.